The comment UI code still reads font sizes through the old `ui.typography.TextSizes` holder. That holder is being retired in favour of the typography package's top-level size values. Comment screens should use the shared source directly, so they stay consistent with the rest of the app.

Right now the comment input field decoration shows its hint text only while the input is empty. It styles that hint with `TextSizes.fontSize14`, imported from `ui.typography`, together with a fixed 21.sp line height. The other comment components draw their sizes from the same object: the preview bar, the header row, the blocklist and guideline dialogs, and the text input component. So the migration has to cover all of them together. Otherwise some files would still depend on the old import.

The simplest route is to import the specific values, such as `typography.fontSize14`, and reference them unqualified. Keeping a local alias object would only prolong the old holder. Each file imports just the sizes it uses, so there are no unused imports. Behaviour should not change, provided the new `fontSize14` is the same value as the old one. That still needs a check. Beyond compiling, a screenshot test of the hint text would pin the rendering.